The ffmpeg filter arguments for the clear, even and limiter stages in TempoStage are written inline as string literals inside the chain-building code. The tuning values are scattered through the control flow and are hard to find, compare or adjust. They also cannot be referenced from elsewhere, for example from tests that check the generated filter graph. I want these argument strings collected in one named place. The produced filter chain must stay exactly the same, character for character, so audio processing does not change.

Right now the chain builder calls stage() with literal argument strings. The clear block uses highpass "f=90:p=2" and two equalizers, one at 300 Hz with g=-2 and one at 3000 Hz with g=4. Even uses a long speechnorm string. The limiter picks "limit=0.95" when boost is on, otherwise "limit=0.95:level=0", so alimiter's automatic leveling is off unless boost applies. The values are tuning knobs buried in control flow, and any test has to duplicate them.

I'll pull each argument out into a top-level const val near tempoFactors, with a short comment saying these are ffmpeg filter arguments. A companion object or private vals would also work. Top-level public consts keep the values visible to tests in the module without touching the class, and they match the existing top-level helper style. The names describe intent: highpass, mud cut, presence lift, even args, plain versus boost limiter. The boost acompressor string stays inline for now. Only the clear, even and limiter strings move.

The values have to be copied byte for byte, because a single changed character alters the filter graph. The boost/plain branch on chain.boost keeps its exact sense. Nothing else in the file needs to change. Other code may already define similarly named constants, so I should check for top-level name clashes in the package. A test should assert that each constant equals its previous literal, and that the generated filter description is unchanged for chains with and without boost.